StateSetAction is typed against opaque names: it implements we.a_2, stores its state as w0.y0_2 and returns he.s_2.a. A reader cannot tell that this is a no-argument callback that writes to a Compose mutable state and returns Unit. Its declared types should say so directly, and its behaviour must stay the same.

StateSetAction keeps a kind and a state. On invoke it switches on kind and writes a fixed value: null for kind 0, false for kinds 1, 2, 5 and 6, and true for everything else. It then returns he.s_2.a. The logic is fine. The trouble is the types. we.a_2 is really a zero-argument function, y0_2 is used as a mutable state holder with setValue, and he.s_2.a is the unit value. None of these names says what it is.

I am replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and I am leaving the switch alone. Sibling actions such as LoginValidationAction, TimePickerAction and WorkPlanIdCallback get the same swap so they all agree. Every caller that builds this class needs a look to confirm it passes a MutableState. A test should invoke each kind and check the value written, including that kind 0 writes null, and that Unit comes back.